In DataExporter, both exportAsCSV and exportAsTxt use a local named "dif" for two different things. In one it is the ";" cell separator, and in the other it is the extra column padding. The name says nothing about either role, so the methods are harder to read and maintain. The names should state what each value is, and the output must not change.

In exportAsCSV, the local `dif` is the string ";". It is printed after every header cell and after every data cell, so it is the field separator. In exportAsTxt, `dif` is an int, 3, which is added to each entry of maxWidths. The comment there says each column is at least 3 spaces wider than its longest cell, so that value is padding. Giving both the same vague name hides these roles, and a reader could think they are related. I rename the first to `separator` and the second to `padding`, and update every use in each method.

I considered turning them into class constants. But each value is used only inside its own method, and the goal is readability, so local renames are the smallest clear fix. They also avoid adding new named members. Behaviour does not change: the same characters are printed, and widths grow by the same 3. Existing tests of CSV and TXT output should still pass unchanged. A pinning test would check that each CSV cell is followed by ";" and that TXT columns are the longest cell width plus 3.